The shared replaceFragment helper for FragmentManager is called with a different name for the container argument in different places: containerViewId, container, fragmentId. That is confusing, and fragmentId is misleading because it names a container view, not a fragment. Callers should all use one clear, consistent argument name.

Every call site passes a layout container ID to replaceFragment along with the fragment to put there. Across the project that argument goes by several names: containerViewId in ProfileComposerFragment's error, content and loading swaps, container in BookingRequisitesFragment, and fragmentId in CheckoutActivity. There are probably several overloads or extension variants that each picked their own name. fragmentId is the worst of them, since R.id.creditsFragment and its siblings are host views, not fragments. I am settling on containerId as the single name. It says what the value is without tying it to a view type.

Because callers use named arguments, renaming the parameter in the helper definitions breaks every call site that uses an old name. So each use has to move over together. That includes the BookingRequisitesFragment call, which also passes the fragment as target; I am leaving that name alone here. The definitions of replaceFragment live elsewhere and still need a look so that every variant exposes containerId. Behaviour does not change: same container, same fragment, same isAdded guards. Compiling is the main check, and a smoke test of the profile loading, error and content transitions is enough.